Failure logging goes through AppLogger methods named `L` and `l`. The two names differ only by case, and neither says what level it logs at, so it is easy to call the wrong one or misread it in review. Call sites should all use one clearly named info-level method. InputDraftCache's failure paths (deleteOlderThan, save, load, decode and clear) and the other callers should log the same messages as they do today, with no change in behaviour.

InputDraftCache wraps each DAO call in runCatching. It logs failures with `AppLogger.L` under the "InputDraftCache" tag, and the message text names the operation: "deleteOlderThan failed", "save failed", "load failed", "decode draft failed" and "clear failed". Other classes use `L`, and some, such as CloudInitRequest and GrowthReporter, use lowercase `l`. Having two names that differ only by case is the real problem. `info` states the intent and removes the lookalike pair.

I'll switch every call site to `AppLogger.info` and keep the tags and message strings exactly as they are. That covers the five in this cache, and also ConnectWorkspaceSheet, LoginBonusInfoCache, QuestionActivityReporter's default `logWarn`, SchemeFilePartResolver, CloudInitRequest and GrowthReporter. The runCatching and getOrNull flow stays untouched. `load` still returns null both when the row is missing and when decoding fails, and `dao` stays nullable with `?.` calls. I'd rather rename at the call sites than add `info` as an alias next to `L` and `l`, because keeping them around lets the confusion come back. I still need to check AppLogger itself. `info` has to exist with a (tag, message) signature, and I need to confirm what level `L` and `l` actually logged at. If they weren't info-level, this rename also changes the log level, and I should be deliberate about that.

After renaming, I'll search the project for any remaining `AppLogger.L(` or `AppLogger.l(` callers that would stop compiling. A test can inject a failing DAO and check that load returns null without throwing. For QuestionActivityReporter, any test can keep supplying its own `logWarn` lambda.